Several editor panels misbehave when list rows are recycled or panels are switched. A row of the photo list reused for an unselected photo still shows the selection mark. A row of the texture list reused for the empty entry can get its icon overwritten when the texture it showed before finishes loading. In the decor list, an item turned off dims its row, and the dimming carries over to a different item when that row is reused. Also, after the rotation panel, the size panel's plus button can push the size past its own maximum. The panel tests should cover all four.

Today the panel test checks the size panel (menuItem(5)) right after the motion buttons. It seeks the bar to 20 and then 40 and expects SIZEX to grow by 20. Nothing runs the size panel after the rotation panel (menuItem(6)), and nothing presses seekBar_plus at the top of the bar. The lists are only checked through clicks on fresh rows. Rows that a RecyclerView binds again for another position are never exercised. These are exactly the places where users see stale marks, icons and dimming.

The likely cause in the adapters is that each bind only sets state for the "on" case. The photo row sets a background when selected but probably never clears it. The decor row lowers alpha for a turned-off item but probably never restores it to 1. The texture row starts an asynchronous image load but probably does not cancel the pending request when the row becomes the empty entry. The old load then lands late. The size panel problem probably comes from the shared seek bar's plus handler keeping a limit from the panel shown before. The rotation panel has a single bar, and it likely leaves its own range behind. I still need to look at the adapters and the panel code to confirm each cause before I change them.

In the test, I reproduce reuse directly instead of scrolling. I take the view holder at position 0 or 1 and call bindViewHolder on it with another position. Then I assert the row's state. For photos, a holder from position 0 bound to position 1 must have a null background. For decor, I first turn item 0 off with clickItem, then bind its holder to position 1, and alpha must be 1. For textures, I bind the holder at position 1 to the last item, which starts a load. Then I bind it to position 0 and record the drawable it shows.

The texture case needs care with timing. The image loader delivers results in batches on the main looper, and those batches wait for the clock to move on. So I loop up to 20 times. Each time I sleep 50 ms and idle the main looper for 250 ms. I stop early if the drawable changes, and finally assert it is still the same object. The method must declare or allow InterruptedException because of Thread.sleep.

For the size panel, I move the existing block after the rotation check so it runs right after the one-bar rotation panel. I keep the +20 assertion and add one more step: seek the bar to its getMax(), press seekBar_plus, and expect SIZEX to equal ListConstants.FRAME_SIZE_X_MAX_IN_PERCENT. That pins the clamp to the size's own maximum, not the previous panel's. The test needs imports for SeekBar, RecyclerView and Looper if they are not already present.